The RxJava mapper classes still import from odd short packages such as f.b.q.Function and i.u.c.Intrinsics, and they call null checks like Intrinsics.h that nobody can read. They should instead rely on the standard RxJava Function interface and the Kotlin runtime's null-check helpers. That makes them readable, and it lets them build against the normal libraries.

ProductBargainPriceFunction implements Function through an f.b.q import. The comment on apply names that same package. Its entry checks call Intrinsics.h on the product, the discount DTO and the incoming Double, using the labels "$product", "$discountFromServicesDto" and "it". Nothing in those names says what they do. The sibling mappers, such as ProductSingleDiscountFunction, SingleDiscountSubtractor and ScanRefundLimiter, point to the same need. There, h is clearly the parameter null check. In the classes that use them, e is the value null check and g is the expression-value check. Those helpers correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. f.b.q.Function corresponds to io.reactivex.functions.Function.

So I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I replace each h call with checkNotNullParameter and update the override comment to match. I could have kept the short names behind a local alias, but that would leave the code unreadable. I keep the label strings and the check order exactly as they are, so any NPE message stays the same. The discount arithmetic does not change. The other mappers need the same treatment, and so does the cast to f.b.j_2 in TakeAwayDynamicMapper. A test should confirm that apply still subtracts the discounts and still throws when given a null input.